Every time a text-option row binds, the text font options list builds a new horizontal layout manager for its inner effect list. That adds needless allocation and re-layout, and it can reset scroll position during scrolling. The inner list should keep the horizontal layout it already has, and be reset only when a recycled row is showing the grid from the alignment row.

Right now the bind code clears `holder.items`, sets a fresh horizontal `LinearLayoutManager` on `holder.rcvTextEffect`, and removes the first item decoration if there is one. Replacing the layout manager on every bind is what resets the inner list. It throws away a manager that is usually still the right one and forces the RecyclerView to lay out again. The comment says only that a recycled holder starts again from a horizontal list; it does not say that the holder's constructor installs it or that only the alignment row swaps in a grid. So the one case that needs a reset is a holder that last showed the alignment row.

My fix is to reassign the layout manager only when the current one is a `GridLayoutManager`. I am not comparing orientation or keeping a cached manager. The grid check says exactly what can differ, and it covers both a grid set by the alignment row and, probably, any other grid use. A test should bind the alignment row, then a normal row, and confirm the horizontal layout comes back. It should also bind two normal rows and confirm the layout manager instance stays the same.